DiscoverRepositoryCallback casts its stored target to the unclear type qq.l_2 before handing it to DiscoverRepository.applyMapper. The mapper should be typed as Kotlin's standard one-argument function type, so the callback reads clearly and matches the other mapper classes moving to the same type.

The callback keeps one Object target that serves several interfaces: d_2, h_2 and AnnotationView. Its f(Object) casts that target to qq.l_2 and passes it, along with the value, to DiscoverRepository.applyMapper. The doc comment warns that any other target type throws ClassCastException. The name l_2 tells a reader nothing. The sibling mapper, consumer and transformer classes are being switched to kotlin.jvm.functions.Function1, so this cast should use Function1 as well. I'll change the import and the cast and update the comment to name Function1. The ClassCastException behaviour for other target types stays as it is.

I won't wrap the target in an adapter. applyMapper probably now takes a Function1, so a plain cast fits that signature best. I still need to check that applyMapper's parameter really is Function1 and that whatever builds this callback passes a Kotlin lambda. A test should check that f gives the mapper's output for a Function1 target and throws ClassCastException for any other type.